Every header-bidding token fetch currently starts its own timer thread just to enforce the timeout. When many adapters fetch tokens at once, or fetches happen often, this creates a thread per request, which wastes resources and can pile up threads in the app. Token fetches should enforce their timeouts without spawning a new thread each time. The existing behavior must stay the same: whichever of success, failure, or timeout comes first reports to the listener, and only once.

Right now `fetchHeaderBiddingToken` builds a new daemon `Timer` for every call and schedules a `HeaderBiddingTimeoutTask` on it. When the adapter answers first, the callback calls `timer.cancel()`, which stops that timer's thread. Each `Timer` owns a background thread, so we create and tear down one thread per fetch. The fix I'm going with is a single shared daemon `Timer`, kept as a static field on `MediationAdapter` and given a descriptive thread name so it is easy to spot in thread dumps. Every timeout task gets scheduled on it. Because the timer is shared, the callbacks can no longer cancel the whole timer, since that would kill every pending timeout and make later `schedule` calls throw. They have to cancel only their own `TimerTask`, so I keep a reference to the task instead of to the timer.

The `tokenReported` AtomicBoolean still decides who wins. Calling `TimerTask.cancel()` after the task has already started running does no harm, because the compareAndSet guard stops a double report. One risk comes with sharing: if a `HeaderBiddingTimeoutTask` throws from `run`, the shared timer thread dies and every later `schedule` throws. I probably need to check that its `run` cannot throw, including from the listener call. Tests should cover three cases. First, concurrent fetches create no extra timer threads. Second, a token that arrives before the timeout suppresses the timeout callback. Third, one fetch timing out leaves other pending fetches' timeouts working.